ListItemAction still takes and exposes its icon as the older app.image.Image type. Callers such as the overflow menu and the contact paths already work with Image2. Move the action's icon over to Image2 so menu items can be built without converting between image types.

Right now ListItemAction stores a nullable icon of type app.image.Image, accepts it in the constructor, and returns it from getIcon(). The title and onClick are checked for null, but the icon is not, so a missing icon stays allowed. The surrounding UI code, ContactPaths and the swipe action classes for example, already works with Image2, so this class is probably one of the last places still tied to the old type. The straightforward fix is to swap the field, the constructor parameter and the getter to Image2. I won't keep an Image overload or convert inside the class, since that would leave two image types in the menu path.

Every place that builds a ListItemAction or reads getIcon() needs a look, because it may still pass or expect Image. The overflow menu item content that renders the icon is one of these. A test should build an action with an Image2 icon and with a null icon, then check that getIcon() returns exactly what was passed in.